The print adapter's page-scaling code carries casts that do nothing: one on the width-ratio calculation and one on the child view-height sum. They clutter the code and trigger redundant-cast warnings. Please remove them without changing how pages are scaled or split.

In the layout step, printWidthRatio is the page width minus the pageMargin share, divided by rootView.getMeasuredWidth(). The whole expression is wrapped in a (float) cast. Since pageMargin is a fraction, the arithmetic is probably already done in float, so the cast adds nothing. I still need to confirm the declared types of pageWidth, pageMargin and printWidthRatio. If pageWidth or pageMargin turns out to be double while printWidthRatio is float, dropping the cast would stop the code compiling. The comment notes that a zero measured width gives infinity, which is then clamped to 1. That clamp stays untouched, so this edge case behaves the same as before.

In the page-splitting loop, viewHeight adds getMeasuredHeight() to the topMargin and bottomMargin of the MarginLayoutParams. All three are ints, so the (int) cast is pure noise. I am removing only the casts and leaving the rest of the logic alone. I am not rewriting the ratio in double or restructuring the clamp. A test should pin printWidthRatio and per-page heights for a few view sizes, including a zero-width root, and show they are the same before and after.